When a community has no topics on its first load, its detail screen shows the "no data" message. Pulling down on that page to refresh should then fetch the topics and show them. Today it apparently does not, so the user is stuck on an empty page. A regression test should lock this behaviour in.

The test I'm adding to CommunityDetailTest first stubs the topics endpoint for mgid=101 with an empty data array. It opens CommunityDetailActivity and takes the current page of the fcc_viewpage ViewPager. It then waits for the list_no_data string. Next it clears the stubbed answer so the server returns its normal topics and pulls down on news_tppic_listView. Finally it expects "张三" to appear on the page. The likely cause is that once the list has gone into its empty state, the pull-to-refresh either doesn't trigger a reload or doesn't replace the empty view with the new rows. The real fix probably lives in the list or refresh code, outside this test file, and still needs a look.

DigMeListActivity shows the same empty-first-load case, so a similar test exercises that screen. I'm reusing pullDown from PullAndTabWidgetsTest rather than writing another gesture helper. The test has to pin down that the pull reaches the server again after an empty result, and that the new row replaces the empty message.